When the update server sends no usable content length (unknown or zero), the download progress in UpdateAgent computes the percent by dividing by that length, which breaks the download. Such downloads should still complete and report full progress when done.

Right now the download loop computes percent as (current * 100) / contentLen on every chunk. When the server gives no length, contentLen is probably -1 or 0. With 0, the long division throws an ArithmeticException, which likely lands in the catch block and aborts the update. With -1, the percent is negative and meaningless. Either way the handler never gets a useful progress value, and the UI probably never reaches 100.

I'll guard the division so it yields 0 when contentLen is not positive. I'll avoid guessing a fake total, since any made-up figure would mislead the progress bar. After the loop, if the length was unknown, I send one what = 1 message with arg1 = 100 so the progress listener still sees completion. Downloads with a known length behave as before. A test should cover three cases: a response with no length that doesn't throw and ends with a single 100 message, a zero-length response, and a normal sized download whose percent updates are unchanged.